The ride-guidance navigation test only checks data flowing out of the view models. It compares maneuver updates and the final maneuver state's icon against END. It never checks that the dashboard panel (distance, ETA) or the maneuver panel (street name, arrival message) actually render anything during a real navigation run. A regression in the presenter or view layer could ship unnoticed while the test stays green. The test should drive the real dashboard and maneuver UI through a navigation. It should then assert what a driver would actually see on screen: the street name, a distance in metres, a real ETA, and the arrival message.

Right now the navigation test in RideGuidanceNavigationTest builds an MpaEngine, position, drive-status, navigation and route repositories and a NavigationViewModel. It then runs a route from start through pickup to destination. The assertions cover only view-model outputs: route length, the recorded maneuver updates split into two legs, and finally that maneuvers.state.value, cast to ManeuverContract.MessageUpdate, carries DefaultManeuverIcon.END. Nothing touches the Android views, so the presenter-to-view wiring for the dashboard and maneuver panels goes untested in an end-to-end scenario.

I want to attach the real UI components to the same live repositories. That means a DashboardPanelUiView driven by a DashboardPresenter, and a ManeuverPanel driven by a ManeuversPresenter. The drive-status repository is created as a local val in setUp. I need to promote it to a lateinit field so the test body can build a DashboardViewModel from driveStatus, navigation and a GenericDistanceFormatter. The DashboardPresenter also takes a MapViewModel over navigation, positions and settings(). Both presenters get resumedOwner() as their lifecycle owner, and I call onAttachView with DashboardView and ManeuversView wrappers around the panels. The maneuvers view model the test already observes is reused for ManeuversPresenter. Panel and presenter shown and updated by the same source then stay consistent with the data assertions that follow.

I could unit-test each presenter with fake view models instead. But the value here is proving the whole chain works against the real engine on a real route. The existing test already pays the cost of setting that up, so hanging the views off it is cheap and catches integration breakage that isolated tests miss.

The views must be attached before navigate() starts, or the early emissions are missed. After navigate I advance the test scheduler with run(20) so the first updates reach the views. At that point the maneuver street name in R.id.manuever_street_name should read "Bodestrasse". The id is spelled that way in the layout, so I have to match it exactly. The dashboard distance should end with " m", since the route is short and the formatter should stay in metres. I assert only the suffix, not a number, because the exact remaining distance depends on timing. For ETA I only check that the text is no longer the "--" placeholder, which means something real was computed. That means importing assertNotEquals and TextView.

At the end of the run I replace the final icon check on the raw view-model state with a check on what the maneuver panel shows. R.id.message_description should say "You have arrived at your destination". This asserts the same arrival condition in terms a user sees. The END-icon property for the second leg is still covered by the legTwo assertion, so dropping the state cast loses nothing meaningful.

The edge cases are mostly about timing and text. If twenty scheduler ticks are too few, the street name and ETA will still be blank or "--". So the run length may need adjusting if the first emission comes later than expected. The distance and message strings depend on localized resources initialized through ContextString.init(context), so they assume the test's default locale. The test should pin down only that the initial street name, metric distance suffix, non-placeholder ETA and arrival message appear. It should not pin exact numeric values.